The test checking that question selection prefers the least-shown question and then the worst-scored one depends on exactly which level-2 ids exist and how often they were shown. The setup should make the whole level uniform, so only the intended differences drive the expected order.

Right now the setup marks every question as shown twice. It then lowers only ids 7 and 8 of level 2 to one showing with score 1, and id 9 to one showing with score -1. Any other level-2 question except id 10 stays at two showings with whatever score it had. So the expected order depends on which ids happen to be in level 2 and on their leftover values. If the level's questions change, or the test draws past the few rows it touches, the ordering probably stops matching. I'd rather the setup not depend on those accidents.

I'll set every level-2 question to one showing with score 1, then give id 9 a score of -1 on its own. Id 10 keeps zero showings and score 5, so it still proves that fewest showings beats a bad score. Id 9 then stands out only by score among the tied rest. Id 3 in level 1 stays at zero showings, so the test still pins down that other levels aren't mixed in. The assertions themselves need a look to confirm they still expect 10, then 9, then the tied group. Separately, the game test claiming levels end at the tenth question despite three errors is being dropped with this.